When orders are sent by mail, the message goes out with only the export file attached and an empty body. Some export drivers produce a message text that the recipient needs to read in the mail itself, such as the office address and the order lines. Order mails should carry that driver text as their body.

Today, sendOrderFile builds a mail with the subject "Mob " plus the agent name and the file name. It attaches the file and sends it, and never sets a body. sendMail passes it the result of writeExport(part) and nothing else, so the driver's message text is lost. I will give sendOrderFile a body parameter and call mail.setBody with it. sendMail then passes getExportDriver(null).getMessageText(part). The other callers are the pretension file, the agent's leftover .txt files and the pilot documents. For those I pass null so they keep going without a body, which depends on setBody accepting null; I still need to check that. The AWS branch ignores the body.

A test in EmailTest should use exp.driver=MsgRusExport and add two order lines for customer K002. It should press send and confirm the dialog. Then it should check that the first part of the "Mob " mail contains "DHL Estonia Office" and "LINES", and that the second part is the attachment demo.1.txt.